The compose screens for bookmarks and categories, and the lambdas that render their content, take their callbacks as the project's own Lambda0, Lambda1 and Lambda2 types. Anything written in Kotlin or typed with the standard kotlin.jvm.functions interfaces can't be handed in without adapting it first. The callback parameters, fields and implemented interfaces should use Kotlin's standard function types instead, so these composables interoperate directly. Rendering and click behaviour must stay exactly as they are.

Today BookmarkItemLambda implements Lambda2. It stores its selection handler as a Lambda1 and its click callback as a Lambda0. When it runs, it reads the bookmark's text and colours and calls a_2.M. The click handler is passed only when selectionHandler is non-null; otherwise null is passed. BookmarksScreenKt, CategoriesScreenKt and ScreenContentLambda take and store the same Lambda0/1/2 types. ScreenContentLambda also uses core.AnyFunction for a field that holds either arity. The mismatch comes from these home-grown types: a kotlin.jvm.functions.Function1 isn't a Lambda1, so every caller has to wrap its callbacks.

I'm replacing them with Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>, plus kotlin.Function<Object> for the mixed-arity field. I'm keeping the Object type arguments rather than narrowing them. The call sites only call invoke and cast, so the erased signatures keep behaving as they do now. The Lambda1 cast in ListItem and the doc comments in ScreenContentLambda that name Lambda0 and Lambda1 need updating as well. Other callers of these constructors and screens still need a look, because they may build Lambda instances or cast to them. I also need to check whether the old lambdas and core packages still have users before I consider removing them.

Logic stays the same, including the null check on selectionHandler that decides whether onClick reaches a_2.M. A test should confirm that a bookmark row with a null handler gets no click handler. It should also confirm that a row with a handler calls it with the bookmark when clicked, now with a plain Kotlin lambda supplied.